The bound-library list screen no longer builds against the rest of the app. It still calls the old preferences helper for the session token. It asks the API service for request methods under names the service no longer exposes. And it builds its JSON request bodies through an unclear single-letter media-type call instead of the standard parse method. Other screens are moving to the renamed helper and the current service methods. This screen has to follow so the project compiles and parents can keep cancelling applications, leaving, unbinding, and viewing their bound libraries and child service info as before.

This activity makes five network calls, and each follows the same pattern. It puts a few ids into a HashMap, serialises them with gson, and wraps the result in a RequestBody. It then calls a method on ApiClient.getInstance().getService() with the token from SharedPrefs.getToken(), composes ApiClient.getTransformer() and subscribes a ResponseConsumer. Four of the calls build the body with RequestBody.create(MediaType.d(...), ...). The service info call is the exception: it uses NetworkUtils.mapToJsonBody(map).

The problem is that the names this file depends on are out of step with the rest of the project. The preferences helper is being renamed from SharedPrefs to UserPrefs everywhere; other activities such as PAddChildActivity and CustomExerciseActivity switch over the same way. The service methods this screen calls also have new names. MediaType.d is an unclear name for what is plainly parsing a content-type string. The OkHttp call for that is MediaType.parse, so I use that and keep the "application/json; charset=utf-8" string exactly as it is.

I keep the change narrow. I swap the import to UserPrefs and replace each SharedPrefs.getToken() with UserPrefs.getToken(). I replace MediaType.d with MediaType.parse in every hand-built body. I point each call at the current service method: cancelApply becomes cancelApplication, getBindLibList becomes getLibListV1, and getServiceInfo becomes getChildService. I could also move the hand-built bodies over to NetworkUtils.mapToJsonBody, which the service info call already uses. That would tidy things up, but it changes how the body is produced. It is a separate decision, and leaving it out keeps this change a rename only.

The part that needs the most care is that two different calls both map to unbindVipLib. The old exitLeague call sends only vipId. The old unbind call sends vipId and libId. If unbindVipLib is really the one endpoint for both, the vipId-only request must still do what "exit league" meant before. I still need to check the service declaration and the backend contract. If unbinding without libId acts differently, or is rejected, the exit flow would break even though everything compiles. The same goes for getLibListV1: its request shape must still accept the optional schoolId that is added only when it is non-empty. It must also return the same response the existing consumer parses.

Beyond this file, the API service interface needs to declare cancelApplication, unbindVipLib, getLibListV1 and getChildService with the token-plus-RequestBody signature used here. UserPrefs has to provide getToken. Whatever else still imports SharedPrefs or calls MediaType.d has to move as well, or the build will fail. The UI handling inside each subscriber, including the loading text, stays as it is.

A test should record, for each of the five actions, which service method is called, the token passed, and the JSON body sent. It should check that the content type is application/json with utf-8. It should check that schoolId is present only when it is non-empty. It should check that the vipId-only exit call and the vipId-plus-libId unbind call both reach unbindVipLib with exactly those fields.